The profile screen's code is hard to read. The anonymous spinner listeners use the meaningless parameter names arg0 to arg3. Some casts do nothing, and several temporaries are used only once. A variable called densityDpi actually holds the screen width in pixels, and the input-method service is looked up by a bare string. This makes the gender, birthday and job handling harder to follow and easy to misread. The code should be tidied so its intent is obvious, and the screen must behave exactly as it does today: same stored preferences, same restored selections, same saved timestamps.

The activity does several things in one long onCreate. It reads a PersonInfo from the intent extras under "personinfo". It shows word-relay win, loss and total counts. It wires four spinners: gender, birth month, birth day and job. It then restores the spinner positions from the "profile" preferences and sets up the privacy link and its checkbox. Each spinner listener is an anonymous AdapterView.OnItemSelectedListener whose parameters are named arg0, arg1, arg2 and arg3. Because of that, the lines that actually matter, such as switch (arg2), month = arg2 and ujob = arg2, hide the fact that they store the selected position. I want these parameters named parent, view, position and id, so that "month holds the spinner position" reads directly from the code.

Other spots add noise without adding meaning. getParcelable is generic in its return type, so the explicit PersonInfo cast is redundant. l_mywin + l_mylose is already a long, so the (long) cast on l_mytotal does nothing. Several temporaries only pass a value along: allee, allee2 and allee3 before setSelection, lTime before savePref, resizedc before being assigned to photo2, and mString and mLong in getPref and getPrefi. Inlining each of these keeps the same expression and the same call order. The birth month, birth day and job selections are still restored in that order, each cast to int, and the onstoptime value is still System.currentTimeMillis() rendered as a string.

Two names actively mislead. In imageCropBig, densityDpi is assigned dm.widthPixels, which is not a density at all. I am renaming it widthPixels and leaving the arithmetic alone, so width and height are computed exactly as before, including the integer division for height. localTextView is the privacy-terms link, so I am calling it termView. That name is also used where the view is hidden once "term"/"privacy" equals "agree". The getSystemService("input_method") call should use INPUT_METHOD_SERVICE. The constant carries the same string value, so this is purely about referring to the service by its documented name.

I am deliberately not restructuring anything larger. The listeners could become named classes or lambdas, and the repeated save, crop and rounded-bitmap code in the two image paths could be pulled into a helper. Either would widen the change and risk altering behavior in a screen that writes preferences and cache files. Renaming and inlining are mechanical and easy to verify. The same kind of cleanup fits the sibling screens. In choosefriend2, onNothingSelected takes parent instead of arg0. In lock, the literal -1 passed to setResult becomes RESULT_OK, which is the same value.

The edge cases are about preserving evaluation. Inlining getPrefi into setSelection must keep the int narrowing. Inlining getRoundedCornerBitmap into the photo2 assignment must still happen before photo2 is saved to imgPath00. The extras line still throws when no extras are passed, as its comment says, and I am not changing that contract here. The NaN case for zero games is untouched because only the total's cast goes away.

A test should pin observable behavior rather than structure:
- Seed "profile" birthml, birthdl and ujob, then check that the three spinners open at those positions.
- Select a gender in any locale and check that the stored value is the Korean word.
- Save and back out, and check that "pass"/"onstoptime" receives a current millisecond timestamp.
- With "term"/"privacy" set to agree, check that both the terms link and check01 are gone.

All of these should pass identically before and after the cleanup.